The operations API's sync-record endpoints (listing a side's sync records and re-syncing one) read from the wrong table. The entity they use maps to `invoice_sync_record`, but the sync logs are actually kept in `invoice_sync_log`. As a result, records that exist never show up, and a re-sync cannot find the stored original data. The entity needs to read the real sync-log table and carry every sync-log column, along with the outcome of the latest re-sync (success or failure, and how many attempts). That way operators can find and retry failed invoice syncs.

Today `InvoiceSyncRecord` is a standalone entity bound to `invoice_sync_record`. It declares its own id, channel source, invoice category, business id, invoice code and number, original data, exception reason, status, times and create/update time. The new sync-records query and re-sync service page over this entity through `InvoiceSyncRecordDao`. The sync logs themselves live in `invoice_sync_log`, which is the table the tests seed, so a query against the old table comes back empty. Keeping a second, hand-copied field list beside `InvoiceSyncLog` also invites drift.

I don't want to just retarget the table name and keep the duplicated fields. Instead I'll make `InvoiceSyncRecord` extend `InvoiceSyncLog`, point `@TableName` at `invoice_sync_log`, and keep only the two extra columns, `status` and `times`. MyBatis-Plus maps superclass fields, so the id and the other columns should come from the parent. The service can then filter and order with the parent's column-name constants and use this class's own constants for status and times. I'll note on `status` that 1 means sync succeeded and 0 means it failed. Lombok's `@Data` on a subclass needs `@EqualsAndHashCode(callSuper = true)` so that equality doesn't ignore the inherited columns. I'll keep `serialVersionUID`, and `Serializable` should probably still come through the parent.

The `invoice_sync_log` schema probably needs `status` and `times` columns, and that still needs a look. Any code that still uses `invoice_sync_record` or the removed setters should be checked too. A test should insert rows straight into `invoice_sync_log` and check several things: the side/channel, invoice-code and create-time range filters; newest-first ordering with paging (a 1–2 March window on channel 3 gives total 2 and page one holds "B"); the input side returning nothing for that channel; and re-sync recording its status and attempt count.